The reader's rendering code picks text and battery colours by comparing the saved book background setting against bare integers 0 through 6. The same integers, with only Chinese comments saying which background each means, also choose the drawable in the scrolling animation. The page-turn mode is likewise chosen by bare 0, 1 and 2. This makes the code hard to read, and adding or reordering a background risks the places falling out of step. Each background and page mode should be referred to by a meaningful name. Behaviour, colours and stored values must stay exactly as they are.

In the page loader, the paint-setup code near the typeface assignment and the `setBgBitMap` method each run an if/else-if chain on `Config.getBookBg()`. Each branch compares against a literal from 0 to 6 and sets the title, info, content and both battery paints from a matching colour family. The families are default, coreeye, night, peach, landscape, yellow and night2. The only clue to what each number means is a Chinese comment on the branch. The two chains use the same numbering and differ only in the order the five paints are set.

The problem is not a bug in behaviour. The mapping from stored integer to theme is repeated by hand in several places. Besides the two chains here, `ScrollAnimation` has two more that choose `bg_default`, `bg_careeye` and the other drawables. `PageView.setPageMode` switches on 0, 1 and 2 for none, slide and scroll. If anyone renumbers a background or inserts a new one, every one of these chains has to be found and edited consistently, and a plain number gives no compile-time link between them.

I plan to replace each literal with a named constant on `Config`. These are `BOOK_BG_DEFAULT`, `BOOK_BG_CAREEYE`, `BOOK_BG_NIGHT`, `BOOK_BG_PEACH`, `BOOK_BG_LANDSCAPE`, `BOOK_BG_YELLOW` and `BOOK_BG_NIGHT2`, plus `BOOK_PAGEMODE_NONE`, `BOOK_PAGEMODE_SLIDE` and `BOOK_PAGEMODE_SCROLL` for the page modes. `Config` already owns `getBookBg()`, so the meaning of the stored value belongs next to it. I considered two larger options. An enum would force changes to how the setting is persisted. A table mapping each theme to its colour resources would be tidier, but it restructures four chains at once. Named constants keep the change purely a renaming, which is what I want right now.

The constants must be compile-time `static final int` values. `PageView` uses the page-mode constants as `case` labels in a `switch`, and anything that is not a constant expression will not compile there. Their values have to stay 0–6 for backgrounds and 0–2 for page modes. The setting is presumably persisted, so any other numbering would silently change every existing user's theme. I should also check whether the settings UI or preferences code writes these values with literals. If so, those writers should use the same constants, but I need to look at them.

Edge cases stay as they are. In the loader's chains, a value outside 0–6 matches no branch and leaves the paints at whatever they were. In `ScrollAnimation`, the resource id starts as `bg_default`, so an out-of-range value keeps the default drawable, as its comment notes. In each chain, the night2 branch's last two paint lines come after the visible context. They are not being touched, and nothing about them needs to change. I also won't fix the `coreeye` versus `careeye` spelling mismatch between the colour names and the drawable name, since that is outside this change.

A test should pin down the value of each constant, 0 through 6 for backgrounds and 0 through 2 for page modes, so nobody renumbers them by accident. It could also set each background in turn, call `setBgBitMap`, and check that the content and title paints carry the expected colour resource. Another check is that `setPageMode` with each mode constant installs `NonePageAnim`, `SlideAnimation` or `ScrollAnimation` respectively.